The score class still says "theme" for what the rest of the app calls a category: its field, its private factor method and its doc comments. The main screen, the record rows and the high-score models are all moving to "category". This mismatch makes the scoring rules harder to follow next to the code that passes the category in. I want the score class to use "category" throughout. Scores must not change, and the bundle it writes and reads must stay compatible with what is already saved or passed between screens.

The score class keeps a `theme` string and a cached `themeFactor`. It computes the score once as 100000 × time factor × theme factor × size factor and caches the result. `getThemeFactor` starts at 90. It maps the string through `WordListSelector.WordSourceType.valueOf`, raises the value to 95 for RANDOM, and divides by 100. An unknown name is caught as an `IllegalArgumentException` and keeps 0.9. The class can be built from explicit arguments or from a Bundle. It also writes itself back to a Bundle under "KEY_TIME", "KEY_SIZE", "KEY_THEME" and "KEY_WORDLIST_COUNT".

Nothing here is broken. The need is consistency. The app now calls these choices categories: the main screen list, the record row fields, and the new high-score entry with its `category` field. This class is the odd one out. I will rename the field to `category`, the cached factor to `categoryFactor`, the method to `getCategoryFactor`, and the constructor parameter to match. I will also rename the local `theTheme` to `type`, because it holds a `WordSourceType`, and update the doc comments.

There is one point where a rename would be easy to overdo: the Bundle key. It is tempting to change "KEY_THEME" to a category key as well. But that string is the contract for anything already stored in a Bundle, and probably for other code that reads or writes it. Changing it would silently give a null category when an older Bundle is read. So I will keep "KEY_THEME" in both the Bundle constructor and the writer, and only rename the Java side. The bundle keys for size and word count stay as they are too.

The edge cases stay as they are. A null category still reaches `valueOf` and throws uncaught, as the comment already says. Fixing that is out of scope here, so I will not touch it in this rename. An unrecognised name still gives 0.9, and a zero time still behaves as the time-factor comment describes. `getCategoryFactor` is private, so there are no outside callers to update. The public constructor keeps its positional signature, so its callers compile unchanged. I still need to check that no reflection or string-based lookup uses the old field name.

A test should pin these points down. A RANDOM category gives the 0.95 factor and any other name gives 0.9. The example in the class comment, 50 seconds on size 10 with RANDOM, should give about 1900. A GameScore converted to a Bundle and back must give the same score. That Bundle must still carry the category under "KEY_THEME", so older data keeps loading.